The request flow helpers build `ApiError` with a different set of argument names in each file (reason/code, message/statusCode, description/errorCode, error/code, and so on). These probably don't all match the real constructor, so the API layer won't build. Every call site should construct the error the same way, keeping the same text and codes.

In `requestWithFlowGuestLogin`, the decode-and-cache path wraps any throwable as `ApiError(reason = ..., code = 1001)`. The non-success path throws `ApiError(reason = response.error ?: "unKnownError", code = response.statusCode)`. Sibling helpers use other names for the same two values. At most one naming scheme can match `ApiError`'s declared parameters, so the rest probably fail to compile. I could rename the parameters here to match the constructor, but then every flow still depends on those names, and they have clearly drifted. Passing the values by position removes that dependence, and it works no matter what the parameters are called.

Order becomes the contract: the message string first, then the Int code. A swap would be a type error, not a silent mix-up. Some of the other flows also call mapper methods with inconsistent names, and those move to `decodeFromString` in the same sweep. Tests should check three things: a decode failure yields code 1001 with the throwable's text, an error response carries its HTTP status as the code, and a null error falls back to "unKnownError".